The view-binding class for the evidence lengthen-life screen looks up its views through `Utils.a`, `Utils.b` and `Utils.c`. These single-letter helpers say nothing about what they do, and several sibling binding classes have the same problem. Some of those siblings already mix the descriptive helper names in with the single-letter ones. I want this binding to use the descriptive helper names throughout, so a reader can tell at a glance which lookups are required, which cast to a type, and which only cast. Behaviour, ids, error-message strings and click wiring should all stay exactly as they are.

Right now the constructor binds ivEvidence, tvEvidInfo, tvSaveStatus, tvSaveTermNearEnd, tvLengthenYear and tvTotalPrice with `Utils.b`, passing source, an id, a "field '…'" description and a class. For the clickable views tvBalance and btnLengthen it first calls `Utils.a` to get a View. It then passes that View to `Utils.c` with the class, keeps the view in tvBalanceView or btnLengthenView, and attaches a DebouncingOnClickListener. layoutChooseYears has no field on the target, so it only goes through `Utils.a` into layoutChooseYearsView. None of the three names explains itself.

A neighbouring recharge binding already calls `Utils.findRequiredView` for the same kind of lookup that `a` does here, and gives it the same argument shape: source, id, description. By argument shape, `b` matches findRequiredViewAsType, `a` matches findRequiredView, and `c` matches castView. So I rename each call to its descriptive counterpart. I would still confirm that `Utils` exposes all three descriptive methods with these signatures. The sibling binding only shows findRequiredView being called, so the other two need a look.

I could leave this binding alone or add a local wrapper layer. The recharge binding already shows the descriptive name can sit directly at the call site, though. The cleanest fix is a straight one-to-one rename with no new indirection. The arguments stay exactly as they are: the same R.id values, description strings and class literals. Whatever message a missing view produces should read as before, because the description text is unchanged. The two-step pattern for clickable views also stays: find the view, cast it, and store the raw view separately. Keeping it means unbind can still detach listeners after the target fields are nulled, as the existing comment explains. I also leave the listener bodies, and the comments around tvBalanceView and layoutChooseYears, untouched.

Other bindings need the same treatment. These include the org contact change screen, both forget-password screens, and the remaining `b`/`c` calls in the recharge screen. I'll sweep for any other `Utils.a`, `Utils.b` or `Utils.c` calls in binding classes and make sure each maps by argument count. `a` is the only one with three arguments and a View result, and `b` and `c` differ by whether they take source or an already-found view. If any of the single-letter names remain in use elsewhere, I need to check whether they can be dropped afterwards or still have callers.

For tests, the screen should inflate and bind without a missing-view failure. Each field should come back as the expected type: ImageView, TextView or Button. Taps on tvBalance, btnLengthen and layoutChooseYears should each still reach target.onClick once. After unbind, those three views should have no click listener. Since this is a rename, the main risk is a compile error from a wrong signature, so a successful build is the first check.